The view holder fields in the flag-reason and question adapters have vague or inconsistently cased names, such as txtButton1 and dragquestionTitle1. This makes the binding code hard to read. Rename them so each name says what the view shows, with behaviour left unchanged.

Right now SingleChoiceAdapter's MessageViewHolder keeps the flag reason label in a field called txtButton1. The binder fills it from R.id.txt_button1 and unbind nulls it. Nothing about that name says it holds the reason name that onBind sets from getFlagReasonName. QuestionViewAdapter has the same problem: dragquestionTitle1 and dragquestionTitle1_math have a stray numeral and odd casing. I'll rename them to reasonText, dragQuestionTitle and dragQuestionTitle_math. I'll keep the layout ids (txt_button1, question_title1, question_title1_math) as they are, so no XML has to change.

Every use has to move together. That means the field declarations, the bind and unbind code in each ViewBinding class, the "field '...'" message strings, the bind paths, and the styleMathView call. Any other reference in the project probably needs a search as well. There is no change in behaviour, so what a test should pin down is that the project compiles and the views still bind and unbind without errors.